The user admin screen is tested only for changing the teacher's nickname. Changing the phone number is not tested, so nothing checks that a new number shows up on the screen and reaches the backend's teacher record. We want a test that covers this. The screen-opening helper for the "My" page should also give tests the activity directly, since every caller only needs that.

Right now UserAdminActivityTest has an editName helper. It clicks LL_UpNikeName, types into the dialog's ET_Name field and presses btn_OK. The phone number row probably opens the same kind of dialog. So I'll pull the body out into an edit(row, name) method that takes the row id, and editName becomes a one-line call to it. That is better than copying the click, type and confirm steps into a second helper. The new test will edit LL_PhoneNumber to "13900001111" and wait for the "用户信息修改成功！" toast. Then it will assert two things: tv_PhoneNumber on the admin activity shows the new number, and the first row of server.rows("teachers") has CellPhone set to it. Without the second check, a screen that only updates locally would still pass.

While I'm in here, MyPage.open() returns an ActivityController, and every caller just calls .get() on it straight away. I'll make open() return the MainActivity itself and drop the ActivityController import. Then I'll update the callers: this test, NewAppVersionDialogTest, TopicActivityTest, LabActivityTest, WeActivityTest and IseSettingActivityTest.